The settings screen code for the autodial default number passes bare numbers to Android APIs: toast duration 0, gravity 17, and the string "input_method" for the input method service. Readers have to decode these values. Use the named framework constants so intent is obvious, without changing behavior.

When the entered autodial number fails validation, the dialog click handler in SettingsActivity$NotificationPreferenceScreen$4$1 builds a toast with duration 0 and calls setGravity(17, 0, 0). A comment explains that 17 means centered. Toast.LENGTH_SHORT is 0, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Swapping in those constants keeps the toast identical and lets the explanatory comment go. I need to import android.view.Gravity. The invalid-number branch otherwise stays the same: nothing is saved or logged, and the previous number remains.

The companion runnable in $4$2 looks up the keyboard service with the literal "input_method". Context.INPUT_METHOD_SERVICE has the same value, so that line gets the constant plus an import of android.content.Context. Its null check on the InputMethodManager stays. Other files probably carry similar magic values and deserve a look. Since this is purely a readability change, a test only needs to confirm that an invalid number still shows a short, centered toast and leaves the stored number unchanged.